On the picture tab of the news screen, if the picture list fails to load and the user then pulls down at the top of the web view, they get no "当前已是第一页！" message. The pull should say that they are already at the first page and should not try to load anything.

In FragmentVisionCAAC, the scroll-to-top handler of the web view shows "当前已是第一页！" only when currentIndex equals 0. Otherwise it decrements currentIndex and loads the URL of visionItems at that position. While no page is shown, currentIndex is -1, for example after the list fails to load. A pull at the top then falls into the else branch and asks visionItems for index -2, which probably throws or at best shows nothing useful. Widening the check to currentIndex<=0 handles the empty state in the same place as the first-page case. Guarding on visionItems being empty would be an alternative, but the index already says whether a page is on screen. I'll add a comment on what -1 means.

The test opens the news screen, makes the picture list fail, and waits for the error toast. Robolectric gives the web view no size to measure a pull against, so the test calls scrollToTop on the monitor directly. It then asserts that the latest toast is the first-page message.